Several comment blocks in this game activity sit in the wrong place or describe the wrong thing. They appear between other doc comments, above field declarations, or after a class-closing brace, where they attach to nothing or mislead. Examples are a "this activity is its own click listener" note and a "game screen" summary. Readers get confused about what each section does. The misplaced or stray class-level descriptions should go, and the comments that are correctly attached should stay.

Four comments in this file are stray. A Javadoc-style block about the activity being its own click listener sits right after the doc comment for the answers, with no declaration between them. A line comment describing the three answers, two match results and group texts trails the T61 to T63 field assignments. A block describing the chain of picks in A3e to A6e and the M4e, M5e and M6e results floats above the comment for checkLink4. A "game screen" summary about twenty choices and bids of 2 to 6 comes after a closing brace following onResume and just before the real doc comment for the click handler. None of these is the doc comment of the member below it, so tools and readers attach them wrongly. Some of their claims, such as the twenty choices and the score storage, I can't confirm from the surrounding lines.

I'll delete them outright. Moving them to the class declaration is the other option, but that risks keeping descriptions nobody has checked. The properly attached comments stay as they are: the A1e to A7e note, the T-number indexing note, the checkLink4 line comment and the onClick handler doc. The AfcGame activity has the same kind of stray blocks, one of them followed by a run of semicolons, so I'm cleaning those up too. Nothing executable changes, so the only check needed is that the file still compiles.